The order center screen no longer builds against the current shared classes. The buy and sell fragment dialogs, the empty-state view and the order list result it observes have changed their Kotlin signatures. The screen needs to compile again and keep its behaviour: paging, the "no more" toast, the empty view on an empty first page, and the success callbacks. A list result that arrives as null should count as an empty page, not crash.

Right now this activity talks to its collaborators the Java way. It registers trailing lambdas through setOnSellSuccessListener and setOnBuySuccessListener on the dialogs. It assigns emptyType on EmptyDataView as a property. It treats the observed order list as non-null, calling it.size and passing it straight to addData. Those types now seem to be plain Kotlin. The dialogs probably expose each callback as a mutable function-typed property. EmptyDataView offers a setEmptyType call instead of a settable property. The list payload is nullable. None of the old call sites compile. The sibling activities (my-entrust, playlet perk) need the same kind of edits, and the other call sites of these dialogs and adapters still need a look.

For the listeners I assign the lambda to the property directly. I keep the existing order, set after showNow, because the comment explains that timing and I don't want to change behaviour during a signature migration. For the nullable list I use orEmpty() at both the addData call and the size check. I don't bail out early on null, because that would skip the else branch and leave load-more enabled after an empty or failed page. A non-null assertion would only move the crash to runtime. Page 1 still goes through setList(it), which presumably accepts a nullable list; that is worth confirming.

Edge cases: a null result on a later page should behave exactly like an empty one, showing the toast and turning load-more off. A null first page should show the noListData empty view. A test should pin down those two paths, plus a non-empty page turning load-more back on. It should also check that the sell success callback still opens the my-entrust screen and the buy success callback still dismisses the dialog.